The search screens request their on-screen keyboard with a bare 6 and compare key codes against raw numbers: 32 for space, 123123 for a key that adds no text, and 123124 for clear. Readers have to guess what these numbers mean, and the screens can drift from the keyboard's definitions. The keyboard type and key codes should be referred to by meaningful names, with behaviour unchanged.

In the popcorn search screen, onCreate calls requestKeyboard(6). The key handler then branches on numeric codes. For anything but 32 it returns early on 123123 and otherwise appends key.label. It clears the field on 123124, after that code's label has already been appended. It appends " " on 32. The movie and series search screens repeat the same literals. The comments have to explain what each number means, which shows the numbers are the problem. I want named constants on KeyboardHelper: KB_SEARCH for the layout and KEY_CODE_SPACE, KEY_CODE_SPECIAL_CHARACTER and KEY_CODE_CLEAR for the codes. Each screen then refers to the one definition. Keeping them on KeyboardHelper rather than per-screen constants keeps them with whatever builds the keys.

The constants should be compile-time ints, because the series screen uses them as switch case labels. The values must match 6, 32, 123123 and 123124 exactly, so that the order of append, return and clear stays the same. The other search screens need the same substitution. I'll also check KeyboardHelper's own layout code for these literals. A test should press space, the special key, clear and a normal letter, and confirm that the search text comes out the same as before.